The Google IMA ad integration misbehaves when more than one ad request is made in a session. Queued requests sometimes never start once the current ads finish. Later requests can be set up with the rendering settings of an earlier request. Every ad in a pod we had no prior info on ends up in its own separate ad break. Tearing down the integration can leave queued requests and preloaded managers alive. Each request should load in order with its own settings, ads of one pod should share a single break, and teardown should leave nothing pending.

The loaded listener on adsLoader is probably registered only when the loader is first created. Its lambda captures the adsRenderingSettings of the call that created it, so every later onAdsManagerLoaded gets that first request's settings. I want the settings of the request that is actually in flight. I will keep them in a field, requestRenderingSettings, set when the request is sent, and have the listener read that field. This is simpler than re-registering listeners on every request, and it is correct because only one request is loaded at a time. The queue in pendingRequests is filled while a request is pending. But the handler that calls switchToNextManager and onAdBreakFinished never takes anything out of it, so a queued request just sits there. After the switch, that handler should take the first key, remove it, and pass it with its settings to requestAds.

In the ad-started path, a pod missing from podsByOffset is built and initialised but never stored. So the next ad at the same timeOffset builds yet another GoogleImaAdBreakImpl. I will put the new pod into the map right after creating it, before initAdPod and setAd run.

In the teardown path, only the current adsManager and the display container are destroyed. Managers waiting in pendingManagers stay alive, pendingRequests keeps its entries, and requestPending stays true. A later requestAds could then queue forever. I will destroy and clear the pending managers, clear the request queue, and reset the flag. Tests should cover several things. Two requests with different rendering settings should each load with their own. A queued request should start once the first manager finishes. Two ads with the same pod offset and no earlier pod info should end up in one break. After teardown, a new request should be sent right away.